Several job tests each make their own check-in call through the app's API agent. Each one repeats the same long doLbsCheckIn argument list: public privacy, the riverside coffee house coordinates, and a run of null arguments. In the venue-recent test, a private checkIn helper does this too. The copies are drifting apart; one passes a null File where the others pass a null String. The tests should share one way to seed a check-in by user, venue and text, so each test reads as its scenario.

In the venue-recent test, a private checkIn(nick, body) builds an Authorization with password "pw". It calls doLbsCheckIn for venue "v1" with PRIVACY_SETTING.PUBLIC, coordinates "31.2401"/"121.4905", and a (File) null attachment. The points, check-in, providers, deals and badges tests build nearly the same call. They use a (String) null instead, and some have their own private helpers. That is the only real difference between the copies. Passing (File) null versus (String) null probably just chooses a different doLbsCheckIn overload. Both send no attachment, so one shared form should behave the same, but that is worth confirming.

I am putting one static checkIn(Authorization, guid, body) on SignJobSupport, the class that already holds createAccount and signedIn. It returns the server's answer so callers that need the post id can use it. It takes an Authorization rather than a nick because other tests pass PrefUtil.getAuthorization(app) for the signed-in user. A nick-only version could not serve them. I am also adding befriend, since several tests repeat the invite-both-ways pattern.

In this file the local helper goes away. The two calls become SignJobSupport.checkIn with new Authorization("bob"/"carl", "pw") at "v1", and the APIAgent and java.io.File imports are no longer used. The invite and reply calls stay as they are. The existing assertion, that bob appears among friends and carl among strangers in VenueRecentTabActivity's tabs, should still pass unchanged; that is the check that the refactor kept behaviour. NotificationsJobTest still calls doLbsCheckIn directly for the photo check-in, because it attaches a jpeg.